The instrumented screen tests each manage waiting and database seeding their own way. Some write to the database and idle the main looper by hand, others go through small private helpers, and several copy the same sleep-and-idle polling loop with a short, ad-hoc limit. That duplication makes the tests inconsistent and flaky on slower image loads. All tests should seed the database, drain the main looper and wait for asynchronous results the same way, from one shared test helper.

Right now this test writes the "users/ann" record straight through FirebaseDatabase, builds the profile activity, and idles the main looper with shadowOf(Looper.getMainLooper()). It then waits for the avatar preview's drawable with its own loop of up to 100 rounds of sleep 50 and idle. Device, Db, SavePublishJobTest and PhotoPickTest each carry their own copy of the same idle call, and Device and Db also have put and read wrappers. Await already owns the generic polling in until, which makes up to 600 checks, idling and then sleeping 50 ms between them, and it also owns read. So the natural home for the rest is Await.

I plan to give Await an idle method and a put method. put writes the value and then drains the looper, so a seeded record's listeners have run before the activity is built. Then I can delete the duplicates in Device and Db, and switch Db.reset over to Await.put. In this test the hand-written loop becomes Await.until on the drawable being non-null. That also lengthens the wait to the shared 600-check limit, which suits image decoding on a slow machine.

The test needs the Await import, and it no longer needs Looper or FirebaseDatabase. The assertions stay the same: the preview title is "Ann", the drawable is not null, and its intrinsic width matches imagePreviewWidth. If the wait runs out, until simply returns, and assertNotNull still reports the failure clearly.